Paging in scroll views works only in a hand-built test setup. The engine has no way to use it. When the engine creates a scroll view and adds its controls, nothing sets up a content area or a pager. The engine also cannot turn paging on or off for each direction, and it cannot move the view to a given page itself. Engine-made scroll views should page on finger release, and the engine should be able to switch paging per direction and jump to a page, with or without animation.

Today the scroll view builds only an OverScroller. Its test wires everything by hand: a FrameLayout content with a fixed 900×600 size, a separately constructed SpScrollPager, and the pager set as the touch listener. The engine adds controls straight into the scroll view, so nothing is wrapped for paging and no pager listens. I want the view to own this. The constructor will make an SpContainer as the content view, add it through super.addView with WRAP_CONTENT, build the pager over it, and set the pager as the touch listener. The plain addView(View) override will send the engine's controls into the content view. That makes the content as large as the controls make it. A FrameLayout would normally measure its child against its own size, though, which would cap the content at one page. So I will override measureChildWithMargins to measure with UNSPECIFIED in both directions.

For the engine I will expose setPagingEnabled__N, which forwards to pager.setDirs, and scrollToPage__N. scrollToPage__N runs on the UI thread and computes page times width or page times height only in the directions where paging is on, keeping the current scroll otherwise. It then passes the result to the existing scrollToPage. The test should go through an engine-made view with an SpRectangle positioned at 900×600 inside a 300×200 view. It should check that flings still snap and that the pages are reported. It should also check that scrollToPage__N(2, false) with vertical paging reaches y 400 and keeps x at 300.